The photo editor's bottom tab bar does not drive the tools: the tab listener does not line up with the Material tab-selection callbacks, so choosing or re-choosing a tool tab should open that tool, and an end-to-end editor test relies on this.

Right now the tab listener overrides methods named `a(tab)`, `b(tab)` and a parameterless `c()`, and reads the action from `tab?.a`. Those names are unclear and do not match what `TabLayout.OnTabSelectedListener` declares (`onTabSelected`, `onTabReselected`, `onTabUnselected`, each taking a `Tab?`), nor the `Tab.tag` property. So the class either does not compile against the Material library or its logic is never reached when a tab is picked. The fix is to override the real callbacks and read `tab?.tag`, where the `Action` is probably stored when the tabs are built. I still need to confirm that the tab-building code puts the `Action` there. A wrapper or adapter around the listener would only hide the mismatch.

The behaviour inside each callback stays as it is. A null tab, or a tag that is not an `Action`, is ignored. Unselect does nothing. Reselect calls `MainBottomView.syncControllers` and then `onActionSelectedListener`. Select syncs the controllers before notifying, so the listener already sees them matching the action. A Robolectric activity test should open `PhotoEditorActivity` with tabs such as `SHOW_CROP_CONTROLLER` and `FILTER`. It should then check that selecting a tab opens its tool, and that the tool's result is shown and enters history.